The order detail list fragment decides what to show from a bare integer page type, where 0 means the "Hui" keep-car orders and 1 means the financing orders. Nothing ties those numbers to the screen that opens the fragment, so a reader must guess what they mean, and a change on either side can quietly break the field mapping, the API method name, the server choice or the adapter. The two page types should be referred to by shared names, with no change in behaviour.

Today `OrderDetailListFragment` compares `pagetype` against literal 0 and 1 in four places. `convertData` picks which JSON fields to copy. The method-name switch maps 0 to "getMyKeepCarOrderPage" and 1 to "getMyFinancingPage", and any other value leaves it null. The server-name switch gives 0 "ElveVex" and 1 the parent's server, and the default also falls back to the parent. The adapter setup branches on 0 as well. The values are set by `OrderDetaiActivity`, which opens this screen, so that activity is the natural owner of their names. I will refer to its `MY_HUI` and `MY_FINANCE` constants and import it here. The same kind of cleanup is being done elsewhere: `MainActivity` now uses `HuiUpkeepCarActivity` service constants, and `HomeFragment` uses `MyBarBtns` constants.

I could define private constants inside the fragment. That would still leave two separate copies of the same numbers, one here and one in the activity, that can drift apart. Both switches need the constants to be compile-time `static final int` values, or they can't be used as case labels. They must also keep the values 0 and 1, or every existing caller changes behaviour. That needs a check on the activity side, along with every place that currently passes a literal into the fragment. The comments that still talk about "pagetype 0" and "0 or 1" will be easier to follow next to the names. I'm leaving their wording alone for now.

Behaviour must stay the same, including the fallbacks for unknown values. A test should pin this down. MY_HUI gives "getMyKeepCarOrderPage", "ElveVex" and the title/amount/remainingAmount/predictIncome fields. MY_FINANCE gives "getMyFinancingPage", the parent server and the title/principal/dueDate fields. Any other value gives a null method name and the parent's server.